The camera permission request coroutine in app.connect is still written against cryptic runtime names, such as F4.j_2, M4.e_2, D4.d_2, E4.a_2, O4.a_2.N and z4.o_2.a. It should instead use the standard Kotlin coroutine types its neighbours in the package are moving to. The class is hard to read and inconsistent with the rest of the package. What is wanted is the same behaviour, expressed in the standard types: request CAMERA through the launcher only while the permission state reads false, and do nothing once it is granted.

Today CameraPermissionRequest extends F4.j_2 and implements M4.e_2. It takes a D4.d_2 continuation. create builds a fresh instance with the same launcher and cameraPermissionState. invoke casts its first argument to V4.E_2 and runs invokeSuspend with z4.o_2.a. invokeSuspend reads an unused E4.a_2.COROUTINE_SUSPENDED, passes the result through O4.a_2.N, and checks cameraPermissionState. If that reads false, it calls launcher.T("android.permission.CAMERA"), then returns z4.o_2.a. From their positions these names are probably the suspend-lambda base class, the two-argument function interface, Continuation, the suspension marker, throwOnFailure and Unit. They are unclear to anyone reading the class.

The same conversion is being made across the package, in DuplicateUserToast, CopyListState, ObserveSelectedSubmit and FirestoreSubscribeTask. So I follow that pattern exactly and do not invent a different shape. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. It will take Continuation. invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE. invokeSuspend will call ResultKt.throwOnFailure and return Unit.INSTANCE. I keep the unused COROUTINE_SUSPENDED local, now typed as CoroutineSingletons, to match the sibling classes. I leave x0.U_2 and c.h_2, with its T method, alone, because their meanings still need a look before they can be renamed.

Behaviour must stay the same. The request fires only while the state reads false, and reruns after the grant are no-ops. A test should pin both cases. With the state false, invoking the lambda calls the launcher once with the CAMERA permission string and returns Unit. With the state true, the launcher is never called. A test should also check that a failure result passed to invokeSuspend throws before the launcher is touched.